The vehicle list view model keeps its analytics logger, application data and vehicle manager private, so Java code that handles a refreshed vehicle list after a privacy consent decline cannot reach them. That code needs to store the new list and log failures.

Right now VehicleListViewModel takes AnalyticsLogger, ApplicationData and VehicleAPIManager as private constructor properties and declares nothing else. A Java callback in the vehicle package has to call applicationData.setVehicleList on success and analyticsLogger.logEvent with VIN_LIST_FAILURE on failure. PrivacyPortalViewModelObserver, which probably triggers the refresh, also needs these objects. Private properties block all of that.

I'll make the three properties public with @JvmField. Java can then read them as plain fields, like viewModel.applicationData, and no getters are needed. I could add dedicated methods on the view model, but it has no behaviour yet, and the doc says it only holds these objects. Adding methods would mean inventing an API for what are really pass-through reads. The constructor signature stays the same, so existing construction sites should not need edits. The class doc gets updated to name the readers. A test should check that a success callback replaces the stored list with the response payload, and that a failure logs VIN_LIST_FAILURE and leaves the list untouched.